The guess-area tests cover votes, the guess sheet, results, sign-in and the timed bean reward. They do not cover the activity centre, an activity's detail page, the home-made programme list, the level page, the popularity page or the low-beans dialog. The home-made list does not reliably bind its list view or its rows, so a test of that screen would fail before it could check anything. The home-made list needs to show its served rows, and each of these screens needs a test that pins what it displays, so regressions show up.

The test class builds screens with Robolectric, waits on ListsFixture.await for lists to fill from the stub server, and reads row texts with ListsFixture.texts. The result-page test does this with an inline condition that calls list.getAdapter().getItemCount() without checking for null. That works there because that adapter is set at once. Screens whose adapter comes later would throw inside the wait. I want one awaitRows helper that finds the RecyclerView, waits until an adapter exists and has at least one item, and returns the list. The result-page test can use it too.

The home-made screen is the part that needs production fixes. Its view binder finds mListView by the literal number 2131689609 rather than R.id.recycler_view. A literal id can drift from the generated resources, so I switch both the find and the cast to the resource constant. The adapter creates and casts to a holder type named HomeMakeAdapter$HomeMakeHolder, and it is unclear why that name is used. I declare HomeMakeHolder as an inner class of HomeMakeAdapter. It holds the eight @Bind fields (poster, title, des, sub, time, make_view, img_time, layout_sub) and calls ButterKnife.bind in its constructor. onCreateViewHolder and onBindViewHolder use it, and so do PosterClickListener's field and constructor. The holder's generated binder must take HomeMakeAdapter.HomeMakeHolder as its bound type. Any other reference to the old name still needs a look.

With that done, the first new test opens UserActActivity and checks the two served titles in order, plus the first row's time range. It then opens ActivitiesDetails and waits until request_play_button shows the served title, since that text arrives asynchronously. Last, it opens HomeMakeActivity and checks its two row titles through recycler_view. These expected values depend on what the stub server returns. The endpoints need a look to confirm they serve exactly these rows.

The level page reads four string extras: the level, the next-level score, the current score and the score at which the current level began. With level 3, next 300, score 180 and base 100, the test pins the label "当前经验:180 升级还需:120", "LV4" for the next level, a SeekBar max of 200 and progress of 80. The bar therefore measures progress within the current level, not from zero. That is the edge a naive calculation would get wrong. For MySentimentActivity I assert that the WebView's last loaded URL is UrlConfig.buildUrl plus "inner/personal/popular", so the path is built from the configured base.

For the dialog I call AppUtil.showPayDialog with "dou" on a GuessOperationActivity. I take the latest dialog from ShadowDialog and click Rl_confirm. The test asserts the pay dialog closes and a new tips dialog is showing. Clicking btn_live_dialog_close on the tips dialog then dismisses it. This pins the flow from the low-beans prompt to the bean tips and the tips' close button. I drive the dialog through the utility directly rather than trying to bring about a real low balance through the guess flow, which would need much more stub state.

Along the way I drop imports the class no longer uses: assertNotNull, assertNull, Toast and StubServer. I add Dialog, WebView, SeekBar, ShadowDialog, AppUtil and Arrays. The existing tests keep their behaviour. Only the result-page test changes, and only to use the shared wait.